When the phone is offline and the user opens their saved addresses from the "me" tab, the loading dialog ("数据正在加载中...") pops up and never goes away. The user is stuck behind a spinner with no way forward. Without a network, the request should end with a failure so the dialog closes and the screen stays usable.

In BaseHttpClient, when a context is present and NetUtil.isNetworkConnected returns false, the method simply returns without doing anything else. The response handler is never told the request ended. Screens like ManagerAddressActivity probably show their loading dialog before sending the request and dismiss it in a failure or finish callback, so that dialog stays up for good. I could add a network check in every activity, but the gate lives in one shared place. So I'll have the early return first call resp.onFailure with a ConnectException("no network") and then resp.onFinish, the same way a real failed request would end. Existing failure and finish handlers then do their normal cleanup. I still need to check that callers don't crash on the null body passed to onFailure.

The test opens MainActivity, goes to the me tab, and clears the active network through the ConnectivityManager shadow. It then taps the address entry and follows into ManagerAddressActivity. It asserts that the latest dialog's loading_tv reads "数据正在加载中...", which shows this is the right dialog, and that the dialog is no longer showing.